The preferences helper in com.velbevik.tools is still called SettingsStore, a vague name that sits uneasily next to AppSettings. It is being renamed to AppPreferences across the app. GuideActivityFragment still imports and refers to the old name, so it has to follow the rename to keep compiling. Nothing about how the guide screen behaves should change.

GuideActivityFragment uses SettingsStore in three places. It imports the class. It sizes the header ImageView as preferenceStore.screenHeight divided by the static SettingsStore.getThree(), and a comment next to that line names the class. In the scroll-restore code it types a local variable as SettingsStore, copies fragment.preferenceStore into it, smooth-scrolls to the stored "KY_KEY_SCROLL_STATE" value, and then removes that key. The class is moving to AppPreferences in the same package. Other call sites like GuideActivity, CruiseReceiver and SsoLauncher are updated in the same sweep, so any reference left behind here breaks the build.

I'm doing a plain rename and adding no type alias or deprecated SettingsStore subclass. Every caller moves over at once, and a shim would keep the confusing name alive. I also change the comment so it doesn't point readers to a class that no longer exists. The declared type of the preferenceStore field probably needs the same rename, either here or in BaseFragment3, and I still need to check where it is declared. I'm leaving getThree, the header arithmetic and the scroll-key handling as they are. The compiler is the real check, but a simple test could confirm the header height and the restore-then-remove of the scroll position behave the same after the rename.